The log configurator fails in several ordinary setups. A log file set with a bare relative name, such as "app.log", makes it throw while creating directories, because the file has no parent path. Appenders that are neither daily-rolling nor size-rolling are wrongly handled as rolling appenders when their options are applied. On newer logger versions, setting up the console fallback quits early and the console appender never gets wired in. Relative paths should work, only true rolling appenders should get rolling options, and the console fallback should work on every logger version.

Before each file appender is created, the code makes the parent directory with new File(filename).getParentFile(). This happens for the MONITOR appender and in two other appender-building paths. For a name with no directory part, getParentFile() returns null. The MONITOR path then calls mkdirs() on null, and the other two call file.exists() on null, so both throw. Resolving the name with getAbsoluteFile() first always gives a parent, the working directory, and keeps the rest of the logic as it is. I prefer this over adding null checks at each site, because the directory should still be made when it is missing. The path handed to setFile stays as configured.

In the option-applying block, the daily-rolling case has its own branch, and the else branch casts to IRollingFileAppender without checking. Any other appender type that reaches this point would get a ClassCastException there. I'll make that branch check instanceof IRollingFileAppender so other types skip the rolling options. What comes after this block still needs a look to confirm it doesn't depend on the old fall-through.

In the console fallback, logger versions below 2.0 add the console to the async appender. Newer versions simply return, so the rest of the method never runs with the console. Setting appender = console instead lets the code below that branch attach the console directly. I should check what that code does with appender so the console is not registered twice.

Tests should cover: a bare relative filename, which should configure without throwing and create no odd directories; a non-rolling appender, which should not get MaxBackupIndex applied; and logger version 2.0 or higher, which should still end up with the console appender attached.